On Windows, the DB2 helper that writes temporary batch files has two weaknesses. If a write fails partway through, the FileWriter is never closed, so the file handle leaks and a half-written file may stay locked. Also, when the inner script that db2cmd should run cannot be written, the code still writes and launches the wrapper. That runs a stale or missing script and hides the real failure. The file writers should always be released. A failed script write should stop the operation and be reported as a failure rather than carrying on.

In this class, three methods each open a FileWriter, write a few lines of batch commands, and call fw.close() at the end of the try block. The first builds a wrapper that does a "cd" into the directory and then calls "start /wait /min db2cmd". The second writes the DEFAULT_WRAPPER_FILE wrapper that points at DEFAULT_SCRIPT_FILE. writeScript writes the inner script. An IOException from any write jumps to the catch, so close() is skipped and the handle stays open until garbage collection. On Windows an open handle can block CMUtil.deleteFile on the next attempt.

My fix is to put each body of writes in an inner try and call fw.close() in a finally. The outer catch (IOException) stays as it is, so an exception from the writes or from close() still goes to the existing handler. I considered try-with-resources, but the inner try/finally keeps the shape of the surrounding code and behaves the same way here. It also doesn't depend on which Java level the project builds with.

The second problem is in the method that calls writeScript(strCommand). It ignores the boolean result, and the comment there says so. writeScript probably returns false from its catch block, though I need to check that its catch really does return false. I'll change the call to `if (!writeScript(strCommand)) return false;` so the wrapper is never written or executed without a valid script. The method returns boolean, so returning false fits its contract. The deleteFile of the wrapper has already run by then, so no stale wrapper is left behind either. I'll update the comment to match.

Cleanup behaviour after execDBScript stays as it is. Temp files are still removed only after a successful run. A test should check three things. When writeScript fails, execDBScript is never called and the method returns false. When a write throws, the writer is still closed. The normal path still produces the same wrapper and script contents.